The score history screen fills the list on a background thread. It writes straight into the same list the on-screen adapter is showing, and only then tells the main thread to refresh. So the adapter's data changes off the UI thread while the ListView may be reading it, which can crash or show stale rows. Rows should only change on the main thread.

Right now the worker thread calls resource.FromJson, which appends parsed rows into resource.getJifenList(). That list is the one the ScoreAdapter was built on. Then the worker sends an empty message 1. The handler only calls notifyDataSetChanged and checks resource.size() for the empty view. The list's contents therefore change off the main thread, before the adapter has been told. A ListView that lays out or scrolls in that window can see a count that no longer matches what it last saw.

I'll have the worker parse into its own fresh JifenCategory and pass it as msg.obj. In the handler, on the main thread, I add its getJifenList() into resource's list and then notify. This keeps the adapter bound to the same list object, so I don't need to rebuild the adapter or swap its data. A bad or empty reply should just add nothing and leave the no-data text showing; that is probably what FromJson does on bad input, but it still needs a check. A test should open the screen, wait for the rows, and check that the list count matches the server data. It should also check that the empty view appears when nothing comes back.